The delete-all preference task still builds its database helper through the old FeedDatabaseHelper name. The helper class has been renamed across the project, so this task no longer compiles. It needs to use the current helper so the downloaded-size summary keeps working.

DeleteAllTask runs off the main thread. It opens a readable database through a helper created from the preference's context, sums the bytes of downloaded feed items, and appends the formatted size to the summary. The only problem is the reference to FeedDatabaseHelper, both in the import and in the construction inside doInBackground. The project now calls that helper DbHelper, in the same package. Other files are being brought in line with clearer names in the same way, for example StorageLocator becoming FeedManager and VolumeList becoming StorageUtils.

I'll point the import and the constructor call at DbHelper and leave everything else alone. That includes the local variable name, the getReadableDatabase call, and the handling where a SUM over no rows gives NULL, which is read as zero bytes. I could keep the old name as an alias, but that would leave two names for one helper. I still need to check that DbHelper takes a Context the way the old constructor did. A compile check plus a quick test that the summary shows zero bytes when nothing is downloaded should be enough.